The album editor test types a remark but never checks the character counter beside it. A broken counter would go unnoticed. The test should confirm that, after the user types a short remark, the counter is visible and shows the right count against the limit.

In AlbumTest, the editor flow types "运动会" into et_album_name and "秋季" into album_content. It then taps the visibility and reprint toggles and queues a backend reply. Nothing asserts what the remark field's limit counter, tv_limitnum, shows. The counter probably updates from a text watcher on album_content, and a regression there would pass silently. I want to check it right after the remark is typed, before the toggles are tapped. That way the value reflects only the typed text.

The remark "秋季" is two characters, so the counter should read "2/50". I take 50 to be the limit the editor uses; I still need to look at the layout or watcher to confirm it. I use StandIn.seen so the test fails if the counter is hidden, not just if its text is wrong. I compare the full "2/50" string rather than only the number. That pins both the count and the displayed limit. No production code changes.